Every non-empty response handled in TaggedWrapper creates a fresh single-thread executor that is never shut down. Its worker thread keeps running after the hand-off to the adapter's holder is done. Over many responses these idle threads pile up. Each executor should release its thread once its one job completes.

When a response yields a non-empty list, the code calls Executors.newSingleThreadExecutor() inline. It submits a kind-11 TaggedRunnable carrying the adapter's holder and the list, then drops the reference. A single-thread executor's worker is non-daemon and keeps waiting for more work, so every such response leaves a thread behind. That wastes resources and can probably keep the process from exiting cleanly.

The narrowest fix is to hold the executor in a local ExecutorService, submit the task as before, and call shutdown() right after. shutdown() does not cancel the task already submitted. It lets that task run and then ends the worker. So delivery to the holder and its order stay the same, and the comment about one executor per response still holds. I could move to a shared executor instead, but that changes concurrency and ordering between responses, which I don't want to touch here. I also avoid shutdownNow(), because it could interrupt the hand-off. A test should check that the holder still receives the list and that the executor's thread ends afterwards.